In the flash-page activity that loads the main and backup open-screen ads, the local variable holding the ad configuration for the current action is named as if it were a list, though it holds a single AdControllerInfo. This misleads anyone reading or changing the ad-loading path. The variable name should describe what it holds, with behaviour left exactly as it is.

The activity queues CODE_CLOSE for 6000 ms. It then fetches the config for the action via AdControllerManager.getInstance().getAdControllerInfoList(action). If the result, its detail, or the detail's commonSwitch is null, or commonSwitch is empty, the activity finishes. Otherwise it stores the detail in currentDetail, calls IsADShow(true, …) with the config, and requests the backups "clean_open_kp2" and "clean_open_kp3". The local holding that result is called adControllerInfoList, yet its type is AdControllerInfo, one object and not a collection. Every use reads like list handling when it is a null-and-field check on one config.

I'm renaming only the local, to adControllerInfo, at its declaration, in the guard condition, in the currentDetail assignment and in the IsADShow call. I'm leaving the manager's getAdControllerInfoList method alone. It probably has callers elsewhere, and renaming it would touch other files for a purely cosmetic gain. The guard's order of checks, the finish() path and the backup requests all stay the same, so behaviour does not change. No new test is needed. The class should still compile, and any existing flash-page flow test should pass unchanged.